In the stroke tab, the colour dialog should open at the stroke colour currently applied. Today it opens at the colour that was current before the last pick or slider move, so the user sees an outdated colour. The first time, before any pick, it opens at an unset value that is probably black, not the yellow stroke default. It should always start at the live colour.

In Stroke_fragment, initialcolor is the colour the AmbilWarnaDialog opens at. Both the dialog's onOk and the seek bar's onProgressColorChanged set initialcolor to stroke_color before overwriting stroke_color with the new value. So initialcolor always holds the colour from one step behind. The comments even describe this as intended. The field also has no initialiser, so it starts at 0, while stroke_color starts at Color.YELLOW. On first use the dialog probably opens on black, not the yellow that is the stroke default.

The fix is to make initialcolor follow stroke_color. I give it Color.YELLOW as its initial value, and in both callbacks I assign the new colour, finalcolor or color, to it. I also reword the two comments. I could drop initialcolor and open the dialog at stroke_color directly, but that touches the dialog construction, and I only want to change these assignments. A test should check that after a slider move or a dialog OK, the next dialog opens at that colour, and that the first dialog opens at yellow.